Choosing Light, Dark or System in the drawer's theme dialog should save that choice and switch the app's night mode right away, using the same ThemeMode values that reading the theme preference already returns. The dialog relies on this to take effect without a restart.

getThemePreference already reads the stored theme as a ThemeMode and falls back to SYSTEM for any unknown value. The drawer listener is moving from ThemeStyleHelper.ThemePreference options to ThemeMode.LIGHT, DARK and SYSTEM and calls ThemeStyleHelper.setThemePreference(activity, pref). So I need a writer that takes a ThemeMode. It maps each mode to its key_theme_light, key_theme_dark or key_theme_system string and stores that under key_theme in the private prefs file, opened with mode 0. It then calls setDefaultNightMode with 1, 2 or -1, which the comment says matches what StatusApp does at startup. Doing both in one place keeps the stored value and the live mode in step. I still need to check that StatusApp really uses those same numbers.

I reject null context or mode up front with Objects.requireNonNull. Because apply() writes asynchronously, the night mode changes before the write is flushed. A test should cover each mode: the stored string, the night-mode value passed, a round trip through getThemePreference, and a thrown exception for null input.